In the dispute "no resolution" form, the image list can lose changes when several things touch it at about the same time. Examples are removing an image, capturing a new one, or getting upload results back. Each of these writes back a list built from a snapshot it read a moment earlier, so a concurrent change can be overwritten. A just-removed image may reappear, or a newly captured one may vanish. The list should reflect every add, remove and upload-state change, whatever order they land in.

Today every change to `mutableImages` in `DisputeNoResolutionViewModel` reads `mutableImages.value`, builds a new list, and assigns it back. This happens in three places. `onRemoveImage` filters out an id. The capture callback prepends a new `ImageDetails` in the CAPTURED state. `onImagesUploaded` maps upload responses onto matching images to set their state and `publicCDNUrl`. The capture path runs inside a coroutine, and the file imports `Dispatchers`. Upload results probably also arrive off the main thread. Two writers can therefore interleave between the read and the write, and the later one discards the earlier one's change.

The fix is to make each change an atomic read-modify-write with `MutableStateFlow.update`. It retries the transform against the latest value until the compare-and-set succeeds. I prefer it to a mutex or to moving all writes onto one dispatcher. It needs no new locking, keeps each transform local, and the three transforms are pure functions of the current list, so running them more than once is harmless. One thing to keep: the capture path must still put the image in the list before calling `onImageUploadRequest(imageId)`, because that request looks the image up by id. `update` returns only after its write lands, so the order holds.

A test should run a removal and an upload-response mapping concurrently with a capture. It should then check that the final list has the new image first, lacks the removed one, and carries the upload states. Other writers to `mutableImages`, if there are any elsewhere in the file, still need a look.